The join builders ignore two settings that callers already pass to appendJoin. Asking for a join that is not a left join still produces a left join, so rows without a match come back with null joined columns. Asking for only the rows with no joined match filters nothing in the builder that handles additional conditions. In the default builder, one join asking for that filter causes every join to be tested. Both settings should take effect in both builders, per join, so a caller can express "persons with a big order and no small order" directly.

In RdmAdditionalConditionSqlJoinSelectBuilder, createJoin always writes " left join " between the previous expression, aliased c, and the joined table, aliased p. The inner join class stores returnOnlyWithNoJoinedRows and receives leftJoin, but neither reaches createJoin. When the additional condition renders non-empty, the wrapper keeps three kinds of rows: those with a null key, those where the condition holds (cs = 1) in a group where some row satisfies it, and the row with rc = 1 in a group where none does, whose joined columns the outer case nulls. That is left-join semantics with "keep everything", hard-wired. When the condition is empty, the plain join is emitted with no where clause at all.

The cause is that the flags stop at the constructor. I store leftJoin in a field next to returnOnlyWithNoJoinedRows and pass both into createJoin. The other approach the code suggests is wrapping the result in yet another select that filters afterwards. I don't want that. The branches of the existing where clause already describe exactly the row kinds the flags need to select, so the better fix is to choose which branches to emit. The cs = 0 and rc = 1 branch is the "no match" row a left join contributes, so it is written only for a left join. The cs = 1 branch is the matching rows, so it is dropped when only rows with no joined rows are wanted. The null-key test stays in both cases. For an inner join, a null key cannot match anyway. With the condition empty there is no wrapper to trim, so for returnOnlyWithNoJoinedRows I add a where on the joined table's first key column being null, using parentAlias. For a left join that is the usual anti-join test. The join keyword itself becomes " inner join " when leftJoin is false. I'll update the comments that speak of a left join unconditionally.

There are edge cases. Asking for no joined rows with an inner join is contradictory. With a condition it leaves only the null-key branch. Without one it yields nothing, which is the honest result. The first key column is taken with iterator().next(), which, as the existing comment notes, needs at least one key column. I should check that the builder call used to write the column gives the p-qualified name I expect. I also still need to look at whether the stored returnOnlyWithNoJoinedRows is already used for an outer where elsewhere in this class. If so, the two filters must not conflict.

RdmDefaultSqlJoinSelectBuilder has the same problems. Its Join holds no leftJoin field and appendTableExpr always writes " left join ". Also, appendTo sets a single flag when any join asks for no joined rows, then calls appendOnlyWithNoJoinedRowsCondition on every join. That wrongly filters joins that never asked. I'll collect only the joins that asked and join their conditions with " and ". I'll also pick the join keyword from a stored leftJoin, and correct the Javadoc on both the class method and Join.

For tests, the shared joinPersonsToTheirBigOrders helper should take leftJoin and a noSmallOrder switch. It also needs a fourth person, dan, whose only order is 60. The left-join case must still return every person, with null amounts for bob and cy and "4 dan 60" added. The inner join plus a second join keeping only persons with no order of 10 or less must return just "4 dan 60". Ann has an order of 5, bob has 7 and no big order, and cy has none, so that case checks the inner join and the anti-join together.

Because the helper lives in the abstract test, every layer's concrete test runs both cases. That covers the additional-condition builder and the default builder, provided each layer uses one of them.